The shared pager base class that screen fragments build on has been reworked, and the Formats tab screen no longer matches it. Formats should keep working exactly as before on the new base: fixed (non-scrollable) tabs, tab titles matching what each tab shows, its own layout, and a "Switched format tab" analytics event logged only when the user actually moves to a different tab.

Right now Formats overrides isTabModeScrollable as a function, overrides layoutId as a property, writes each tab's displayed title into pendingScreens, and reads selectedPage for the current tab in onVisibilityChanged and onPageSelected. The sibling fragments moving to the new base show its new shape. Create overrides isTabModeScrollable as a property getter and getLayoutId as a function, and both Create and PullOutSearchBoxFragment read the selected index from currentPage. So I am matching those forms here and not adding shims in the base. The page-title map is probably now tabDescriptions, keyed by position the same way. I still need to check that in the base class. Formats also uses screens.lastIndex. Create still reads screens[index] while PullOutSearchBoxFragment now uses pages, so I need to confirm screens is still available on PagerScreenFragment.

The delicate part is onPageSelected. It captures the old position and decides whether to log analytics by comparing position with currentPage. That only works if currentPage still holds the previous index when the override runs, before any super call updates it. I need to confirm the new base updates currentPage no earlier than selectedPage used to. A test should check that picking the already-selected tab logs nothing and that picking another tab logs once with the old and new positions. It should also check that tab titles and the fixed tab mode stay as before.